The WiFi status polling in CheckWifiStatus is racy. If the listener is cleared from another thread mid-check, the handler can crash with a null dereference. The reset path can also drop the singleton while a listener is still registered, and it leaves the handler's thread running. Polling should stop cleanly and release its thread.

Right now the CHECK_WIFI branch reads mListener twice. It checks it for null, schedules the next check one second later, then reads the field again to call onWifiConnect. If another thread clears mListener between those two reads, the call throws a NullPointerException. The fix is to copy the field into a local once and use only that copy. The MESSAGE_RESET branch sets mInstance to null unconditionally. A listener may have been registered again after the reset was queued, so the singleton gets discarded while it is in use. Nothing ever stops the looper, so the thread behind the handler probably lives on.

In MESSAGE_RESET I'll check mListener again. Only if it is still null will I clear mInstance and call getLooper().quit(). That assumes the handler runs on a dedicated looper thread rather than the main looper, and I still need to confirm where it is created, since quitting the main looper would be fatal. A test should clear the listener while polling is running. It should then check that no exception is thrown, that the looper thread ends, and that re-registering before the reset is processed keeps the instance alive.